Several places in the playback code look up MIME track types and normalize MIME strings through local helper classes such as MimeNormalizer and MimeTypeUtil. These duplicate what the media3 library already provides, and copies like these can drift apart. The goal is for every caller to use the library's MIME handling, with behavior unchanged.

In AccountScreen, codec selection takes the track type of the format's mimeType from MimeNormalizer.getTrackType. That value is passed to AsyncCodecFactory, which is used when API is at least 31, or at least 28 with the Amazon TV feature, and it also goes into the log line. SchemeData, SignatureExtractor, SubtitleParserExtractor and CueTrackFilter normalize MIME strings through MimeNormalizer.normalize or MimeTypeUtil.normalize. I want all of these to call androidx.media3.common.MimeTypes directly, using getTrackType and normalizeMimeType. That way there is one definition of how MIME types are mapped and normalized, rather than local copies that could differ from it. I am writing the qualified name so it does not get mixed up with any local class of the same simple name. I also remove two stray blank lines in this file.

Neighbouring helpers move in the same pass. IntArrays.indexOf becomes Guava's Ints.indexOf, and binarySearch is replaced by binarySearchFloor. Both need a check that the results and bounds still match, since the old call gave explicit range arguments. After that I need to confirm that no callers of the old helpers are left before deleting them. A test should check that the track type and normalized output stay the same for common audio and video MIME types, for "application/x-media3-cues", and for alias forms that get normalized.